The ticket window no longer lines up with the order ticket model it reads from. It still asks the model for the current contract record, the entry mode and the order using older accessor names, and it relies on a "has an order" check the model does not currently offer. The window should read the same information through the model's present accessors, so that it builds again. Window placement, the title text (contract status, advanced order kind, side) and whether the contract editor sits on top must behave exactly as before.

The window reads three things from the PersistentOrderTicket. The first is the contract record. It uses it to decide whether a layout can happen right away, to pick a 1 ms or 0 ms delay for the DelayedLayoutTask, and to build the title through the contract and its underlying. The second is the entry mode, used to find the buy/sell modes for the side selector and to decide, through hasInlineContractEditor, whether the ContractComboEditor panel goes on top. The third is the order settings, used to check OrderKind.isAdvanced and to fill in the title details. At the moment it reaches these through getCurrentRecord, getMode and getOrder. Those names do not match the model's current API, where the order is exposed as settings next to setSettings.

The fix is to switch to the model's own names: getRecord, getEntryMode and getSettings. One option would be to put the old names back on the model as thin aliases. I'd rather not, because that keeps two names for the same state and invites more drift later. The window is the caller, so it should follow the model. The window also calls hasOrder, so the model gets that method. It answers whether the flow line holds a real order by checking that flowline.getOrder() is not Order.isEmpty. That keeps the "no order" rule in one place instead of repeating null or empty checks in the window.

The rename must not change behaviour. Contract2.isComplete and Contract2.isEmpty still get the same record. The title still adds the contract status only when a contract is present and the status check passes. The order-kind tag is still reached only when there is no contract and an advanced order exists. The side selector logic still depends on flag and mode. One point needs care: getSettings must return the same object getOrder used to, the flow line's order. Otherwise hasOrder and the settings read in the title could disagree. Other callers of the old accessors probably exist in other views and need the same update. I'll search for them before building.

Tests should fix the title for three cases: no contract with an advanced order, a contract with a status, and a buy/sell toggle mode with no side chosen. They should also check that the contract selector is put on top when the mode has no inline editor. Finally, they should check that hasOrder is false for an empty flow line order and true once settings are set.